The input stream class used when the download fallback copies the temp file to its destination has an opaque name, `f_2`, so anyone reading NativeHTTPConnection cannot tell what it is. It should carry a name that says it is a file-backed input stream. Behaviour must not change.

NativeHTTPConnection first tries `tempFile.renameTo(destFile)`. When that fails, it falls back to copying through a 1024-byte buffer. The reading side of the copy is an `f_2`, built via `f_2.a_2.a(new FileInputStream(tempFile), tempFile)`. That class is a FilterInputStream over a FileInputStream that also keeps the File. It is being renamed to FileBackedInputStream, so this file has to follow. I only update the import, the declared type of `input`, and the static call, which becomes `FileBackedInputStream.a_2.a(...)`.

I leave the nested `a_2` factory and its method `a` as they are, so the call keeps the same shape. The output side, `i_2`, is also unclear, but it is out of scope here and I don't touch it. Since this is a pure rename, the build compiling is the main check. Other files that use `f_2` still need a look so nothing keeps the old name. A test of the copy fallback should confirm that the destination bytes match the temp file.